The widget provider base class has fallen behind the rest of the app and no longer builds. It still calls the old repository, logging, remote-config, preferences, locale, analytics and notification-helper entry points, and the old coroutine context, after those were reworked elsewhere. Widgets must keep working exactly as before against the current APIs. They should resolve their address, fall back to the home address, fetch only when cached weather is stale and fetching is allowed, log the same events, cycle test-mode backgrounds, and clear their state when deleted.

Today the base widget provider pulls in its dependencies through names that no longer match the rest of the code. Examples are `RepositoryProvider.instance`, `RemoteConfigManager.getInstance().cacheTimeOfFunctions.millis`, `BaseApplication.appCoroutineContext`, `FirebaseEvents.logWidgetEvent`/`sendAnalyticsEvent`, `LocaleHelper.applyLocale`, and preference accessors such as `showCurrentAddress`, `defaultAddressId` and `setWidgetActive`. The neighbouring code has already moved on. `WidgetHelper` now launches with `BaseApplication.coroutineExceptionHandler` and reads addresses through `RepositoryProvider.getInstance().getAddressStore(context)`. The widget location screen logs through `FirebaseEvents.logClick`. The new `WidgetDataService` reads `cacheTimeOfFunctions.widgetsInterval` from `RemoteConfigManager.factory.getOrCreate()`. So the provider simply has to be brought onto the same surface, without changing its behaviour.

Most of the work is mechanical renaming, and I want each rename to keep its meaning. The freshness check stays a strict greater-than between elapsed time since `weatherInfo.updated` and the cache window. The window becomes the widget-specific `widgetsInterval`, which is the same value `WidgetDataService` uses to decide whether to re-download. That way the provider and the service agree on what "stale" means. The address resolution keeps its shape. A positive target id is tried first, and the current-location address is accepted only when the "show current location name" preference (`isCurrentLocationNameShown`) is on. Otherwise it falls back to `getHomeAddressId()`. On delete, each widget id is marked as no longer added to the home screen via `setWidgetAddedToHomeScreen(it, false)`.

Two replacements need more thought than a rename. The fetch gate used `CollectionUtils.isNotificationEnabled`. The intent in the comment is that fetching needs the screen interactive and notifications enabled, so I check it with `ForegroundState.hasNotificationPermission`. I should confirm that this answers the same question on older API levels too. The other is `addressIndexes`. Its comment says only its size matters, as the bound for cycling the test-mode weather state. Since test mode cycles widget backgrounds, the natural bound is the list from `BackgroundPresets.getPresets()`, not a separate index-set factory. I still need to check that this list is never empty. With zero entries, the previous-address branch would store size minus one, which is -1.

The remaining call-shape changes follow the target APIs. `WidgetNotificationHelper` and `AppPreferences` are reached through `INSTANCE`, and `refreshWidgets` now takes a third argument, for which I pass `null`. I should look at what that parameter controls, to be sure `null` keeps the old default. `LocaleHelper.wrapContext` replaces `applyLocale`, and the localized context is still what gets passed on from `onUpdate`. The imports move to the `repository`, `logging` and `utils` packages.

Analytics must keep identical action strings. The widget-added events still carry `widgetAdded_${widgetKey}_${layoutCode}_fromHome` and the other variants, with `layoutCode` now read from the factory instance. The power-save warning and refresh events go through `logClick` as well, and the power-save branch still returns before the widget id is read.

For tests, I want to cover these cases. The staleness comparison triggers a fetch just past `widgetsInterval` and not at or below it. Address resolution falls back to the home address when the current-location preference is off. No fetch is queued without notification permission or while the screen is off. Next and previous in test mode wrap around the preset count in both directions. Deleting widgets marks each id as not added to the home screen. The widget-added event names stay unchanged for each source screen.